The schedule panel stores the index of the day it is showing in a field named `selectedTab`. That field is really the day index from 0 to 6, and the field's own documentation already calls it the day index. The name suggests a tab of the panel, which misleads anyone reading the day-strip painting, the id 1020 handler or the pager rebuild. I want the field to carry a name that says it is the selected day. This should not change behaviour at all. Tests that read the field by name should keep working against the new name.

The panel's constructor sets the field from `Utlis.getDay()`, the same call that `getActiveEvent` uses, so the panel opens on today. The paint code compares the field with each index in the day strip to pick the highlighted box style and the white text colour. It then passes the field to `getEventsForDay` to fill the grid. The action handler sets the field for ids from 1020 up to but not including 1030, only when `selectedIndex` is non-negative, and then calls `rebuildPager`. `rebuildPager` sizes the grid rows with `Utlis.ceilDiv` of that day's event count and 7. Every use treats the value as a day index, but the field is called `selectedTab`. The class extends `LangLa_TabPanel`, so that name reads as if it tracked which panel tab is active. That confusion is the whole problem.

I am renaming it to `selectedDay` rather than something like `dayIndex`. It keeps the "selected" pairing with `listPager`'s selected index and with the list's `selectedIndex` that feeds it, and it matches the wording the field's documentation already uses. I considered leaving the name and strengthening the comment. That does not help at the use sites, where `selectedTab == i` in the day-strip loop still reads wrong. A rename is the cheaper fix and the more lasting one.

The rename covers the declaration, the constructor assignment, the two uses in the day-strip loop, the `getEventsForDay` call in paint, the assignment and the lookup in the action handler, and the call in `rebuildPager`. It also covers the Javadoc on `listPager`, which refers to `getEventsForDay(selectedTab)`. The comments near the constructor say "day tab". Those refer to the tab strip that shows days, so they can stay. None of the conditions or arithmetic change: the 1020–1030 range, the non-negative guard and the `(width - 10) / 7` slot width all stay exactly as they are.

The field is private, so the Java compiler catches any use I miss inside the class. It does not catch reflective access by string, and `SchedulePanelTest` reads the field that way through `TestApp.field(p, "selectedTab")` in `tapEvent` and in the test that checks the panel opens on today. Both strings have to become `"selectedDay"`, or those tests fail at runtime with a missing-field error instead of at compile time. I should also search the project for any other string lookups of `selectedTab` on this class.

After the rename, the existing tests are the right check. The opening test should still find the field equal to `Utlis.getDay()`. `tapEvent` should still resolve a tapped cell against the events of the shown day, through the flat index of row × 7 + column. If both pass with the new field name, that shows the rename is complete and behaviour is unchanged. I do not need a new test, because nothing observable changes.